The fragment members injectors in the DI layer, TransactionFragmentMembersInjector among them, still depend on the old AppComponent type and on the FragmentInjection helper to set the child-fragment dispatching injector. The rest of the graph is moving to AppComponentImpl and to the standard dagger.android support injection path. These injectors should take and hold the concrete AppComponentImpl and inject the child fragment injector the standard way. The goal is one consistent component type and one injection mechanism across all fragment injectors, without changing what each fragment receives.

TransactionFragmentMembersInjector currently keeps an AppComponent field and does three things on inject. It calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the map from transactionDetailInjectorComponent.getInjectorMap(). It builds the view-model factory through AppComponent.createInjectorMapFactory. It then builds a new TransactionEventHelper from an AnalyticsHelper over the analytics service. That last step already casts parentComponent to AppComponentImpl. So the class is half-migrated: it imports AppComponentImpl for the cast but holds the older type.

I'm switching the field and constructor to AppComponentImpl and calling AppComponentImpl.createInjectorMapFactory. The child injector goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector, the same call the sibling injectors (CardsInjector, AccountEventInjector, SecurityQuestionInjector, ViewModelInjector5) use. Keeping FragmentInjection alive for one class would leave two paths to the same field, so I'm dropping it. The event-helper line stays as it is. The parentComponent cast and the null check through Preconditions.checkNotNullFromComponent keep their behavior: a non-AppComponentImpl parent still throws on the cast, and a null analytics service still throws. I'm not changing that here.

Callers that construct this injector must now pass an AppComponentImpl, so every construction site needs a look. TransactionFragment probably needs to be a type that DaggerDialogFragment_MembersInjector.injectAndroidInjector accepts, which I still need to confirm. A test should inject a TransactionFragment and check three things: its child android injector is the detail component's injector, the view-model factory is set, and a fresh TransactionEventHelper is set on each inject.